The workflow fetch has no mapping for behaviour rule elements, the loading-equipment exchange screen. That screen is not turned into its form screen when a workflow is fetched. Behaviour elements should get the same dedicated form-screen mapping that the other element kinds get.

In workflowFetchCoroutine, each fetched element is matched on its Rule subtype to pick a mapper. ContactElement goes to ContactMapper, InputElement to KeyboardTypeMapper, and Condition to DividerMapper. OnUnsupported and Other log "Unknown element type" at INFO and fall back to FallbackElementMapper. Rule.Behavior has no branch of its own, so the exchange screen is never handed to FormScreenMapper, the mapper that already exists for it. I add an explicit Rule.Behavior branch that points at FormScreenMapper, plus its import. An explicit branch keeps these elements out of the fallback path and keeps the choice easy to see. I am not widening the fallback or adding a catch-all.

For this wiring to compile, FormScreenMapper has to match the current generated query types. Its exchange-reason badge data now comes from getSubworkflow(), and its default is ResolvableBoolean.DefaultFalse, so the mapper is updated alongside this. A test should fetch a workflow that contains a Behavior element and check that it maps to a form screen rather than a fallback element. It should also check that a reason without a badge stays hidden, and that its count is null rather than 0.